EconomicRecord has a field called thirdId. It is the third value parsed from each server frame, and in practice it holds a bus's minutes: the time the server reports, and later the ETA the app computes for it. The name says nothing about this. Anyone reading the ETA logic in TravelActivity, the alert checks, or the bus info and main screens has to work out what the number means. It also reads like an identifier that should never be compared or rewritten. Please give the field a name that says it holds minutes of arrival time, and use that name everywhere. Behaviour must not change.

At present EconomicRecord parses each frame positionally. unitNumber comes first, then distanceMeters, then a third long stored in thirdId. Everywhere else that value is treated as minutes. In TravelActivity, updateBusEstimates reads it for state 7 buses as server-supplied minutes with a sign. The marker and label keep the sign, and the field is overwritten with the absolute value. For state 2 it is added on top of the stop-travelTime difference. At the end the computed ETA is written back into it, as a long. checkApproachingBus picks the lowest value across all slots. fillStepsFirst shows "Por llegar" at 3 or less and "N min" otherwise. findEtaIndex picks the state 4 bus with the smallest value, and the tie-break in the caller compares two buses by it.

The problem is only the name. Nothing calls the field an identifier, yet the code, comments and log lines all call it a time ("tiempo"). One field that starts as raw server minutes and ends as the app's ETA is hard enough to follow without a misleading label. So I am renaming it to etaMinutes. I considered a split into a separate raw field and a computed field, since the code keeps overwriting one with the other. That would change behaviour in several screens that rely on the in-place rewrite. BusInfoFragment's getMaxAlertMinutes, for example, reads the rewritten value, and the UpdateService alert compares against it. It is a larger refactor than asked for, so a straight rename is the right scope.

The type stays long and the field stays public, with the same default of 0L and the same parse position. Every read and write in TravelActivity moves to the new name with the same arithmetic. That covers the cast to int for state 7, the Math.abs, the double addition for state 2, the (long) truncation of eta, and the strict greater-than and less-than comparisons in findEtaIndex and its caller. I also update the Javadoc and inline comments that mention thirdId, including the worked examples (-4 shown as "-4 min." and stored as 4, and |12 - 20| - 2 + 3 = 9), so they describe the new name. The Log.wtf message text itself stays the same; only the fields it prints are renamed.

The field is public, so every user across the project has to move together or the build breaks. The ones I know of are MainFragment's nearby-bus check and overlay ETA code, BusInfoFragment's vehicle update and alert-minutes lookup, and UpdateService's alert comparison. There may be more in files I still need to search, such as adapters, log statements or serialization. If anything reflects on field names or stores records by property name, which still needs a look, the rename would change that format. A full-project search for thirdId is needed before I'm done.

There are no new edge cases, because the semantics are unchanged. Negative server values, the abs handling, and the long-to-double and double-to-long conversions behave exactly as before. The compiler catches any missed reference, but not one inside a string or comment, so I'll grep for those too.

For tests, parsing a sample frame into EconomicRecord should put the third token into etaMinutes. findEtaIndex should still return the earlier index on ties and -1 for a missing slot or one with no state 4 bus. A state 7 bus with -4 should end with etaMinutes 4. A state 2 case with travelTimes 12 and 20 and an incoming value of 3 should end at 9.